The user info / account binding screen no longer builds against the current shared account module and toolbar layout. It still calls the old third-party sign-in and activity-result entry points, reads the WeChat event action the old way, and refers to toolbar views by names the layout binding no longer has. The screen must compile again and keep working as before. That means the same title and back button behaviour, the same WeChat login broadcast handling, and the same Huawei, WeChat, QQ and Honor binding flows, with results still forwarded before the RESULT_OK check.

The activity uses four things from outside itself that have moved under it. It reads `AppBaseConstant.wxEventReceiver` as a property, both when it registers the local broadcast receiver in `initData3` and when the receiver checks the incoming action. It starts third-party binding through `signInWithHuawei2`, `signInWithWeixin2`, `signInWithQQ2` and `signInWithHonor2` on `OtherAccountApi`. It forwards results through `OtherAccountApi.handleActivityResult`. It reaches the toolbar through `toolbarLayout.titleText` and `toolbarLayout.backLayout`. The sibling login, user center and forgot-password screens are being moved to the same names at the same time, so the names this screen uses are probably the stale ones.

For the WeChat action I call `AppBaseConstant.getWxEventReceiver()` explicitly instead of using property syntax. If the constant is exposed as a static getter, Kotlin does not map it to a property, so the explicit call is what resolves. I need to check that in the constant class. The important point is that registration and the receiver's own check use the identical expression. If only one of them changed, the filter and the comparison could drift apart, and WeChat login results would silently stop reaching this screen. The receiver still does nothing when the `wx_login_event` extra is missing.

For sign-in I switch each channel to the unsuffixed `signInWithHuawei`, `signInWithWeixin`, `signInWithQQ` and `signInWithHonor`, still passing `this`. I also replace `handleActivityResult` with `OtherAccountApi.onActivityResult`, using the same three arguments. That call stays ahead of the `resultCode == RESULT_OK` check, so non-OK results from Huawei, QQ or Honor still reach the account API. The login activity makes the same rename, so both screens call the same entry point. I leave the weibo branch alone. I should confirm that the unsuffixed methods take an Activity and behave like the old `2` variants rather than an older flow. I can't tell that from this file alone.

The toolbar now binds `title` and `backIcon`. I point the title text at `title`. I attach the existing `ClickDispatcher2(this, 16)` to `backIcon` instead of `backLayout`, so the back action keeps the same dispatcher index. The user center and forgot-password screens also use `backIcon`. One visible difference is that the tap target is the icon, not a surrounding layout, so the touch area may shrink. That depends on the layout and is worth a glance.

Other call sites of the old names elsewhere in the project still need a search, because this screen is only one of several. For tests, I want three things pinned down. A local broadcast with the action from `getWxEventReceiver()` and a parcelable `wx_login_event` reaches the bind logic, and one without the extra is ignored. Each channel name triggers the matching `OtherAccountApi` sign-in. Tapping the toolbar back icon goes through dispatcher 16, and the title shows the account-info string.